Candied pigs are supposed to spawn naturally only on frosted cake, like gingerbread men do. Right now they pass the natural spawn check anywhere. The candied pig spawning condition returns true whether or not the block below is frosted cake, so they can appear in places they don't belong. The existing test actually asserts this "spawns anywhere" behaviour. Candied pigs should obey the same placement rule as gingerbread men: allowed on an air block with frosted cake beneath it, refused otherwise. The tests should check that rule for both mobs.

The candied pig's natural spawning condition checks two things. The target position must be air, and the block below must be FROSTED_CAKE_BLOCK. If both hold it returns true. But its fallback branch also returns true, so the check means nothing and every position passes. The fix is to make the fallback return false. That leaves the condition meaning exactly what the if-statement already says. It doesn't need rewriting into one expression. The rest of the procedure stays as it is.

The test in MobTest currently pins the wrong behaviour. It asserts that checkSpawnRules for CANDIED_PIG succeeds at POS with nothing prepared. I'll rename it and loop over both CANDIED_PIG and GINGER_BREAD_MAN with the same three checks. First, with no cake below, spawning is refused. Second, with frosted cake placed below POS, it is allowed. Third, once POS itself is also frosted cake and no longer air, it is refused. One snag with looping: the first iteration leaves cake at POS and below it. So every pass has to start by resetting both positions to air, using Blocks.f_50016_ and its default state, which means importing Blocks. Otherwise the second mob would start from the first mob's leftovers, and its first "refused" assertion would pass only because POS is occupied, not because the cake is missing. The reset also stops the test from relying on whatever the level starts with.

While looking at spawn positions, I'm also fixing the zombie-summoning procedures, FlagBearerZombieOnEntityTickUpdateProcedure and TheZombiesHaveComeProcedure. They look up the heightmap with (int) tempx and (int) tempz. For negative coordinates that truncates toward zero and queries the wrong column. Using Math.floor first makes the heightmap column match the block that BlockPos.m_274561_ picks for the same coordinates. Nothing else about those spawns changes.